This fragment, which lists activities that a VIP membership opens up, no longer compiles. The view contract it implements, the item-decoration callback it overrides and the API calls it makes now declare stricter, non-null types than the fragment uses. Its overrides carry nullable types in places where the supertypes no longer allow them. It also passes possibly-null strings where non-null ones are now expected. The fragment should build again against those signatures and keep its current behaviour: a header with no offset, paged loading, refresh resetting to page one, and the free-apply report.

Today OpenActiveVipFragment implements VipBuyContract.View with a nullable type argument, VipTypeIntroduceBean?. Its no-op pay callbacks are written the same way, taking BaseResponse<WxPayBean?>, BaseResponse<LongPayOrderBean?> and BaseResponse<LongPaySwitch?>?. The ItemDecoration override declares its parent as RecyclerView?. Kotlin requires override signatures to match the supertype exactly, so these overrides no longer line up once the contract and the decoration callback use non-null types. Other fragments in the project are getting the same getItemOffsets correction, which suggests the RecyclerView callback now exposes a non-null parent everywhere.

My fix is to make each declaration match the supertype exactly. The class's type argument becomes VipTypeIntroduceBean. The pay callbacks take non-null element types. setLongPaySwitch keeps its outer BaseResponse nullable and only the inner LongPaySwitch becomes non-null. getItemOffsets takes a non-null RecyclerView. None of this changes what the method bodies do. The pay callbacks stay empty. The decoration still calls super and skips offsets for position 0. setResultData already takes BaseResponse<VipTypeIntroduceBean> and needs no change.

The call sites are the part that needs judgement. cid and liveId are nullable fields, and hotelStr is a nullable parameter of vipFreeReport. getVipV2Member and vipApply now appear to require non-null strings. I could add `!!`, but that would crash whenever the fragment is opened without those arguments. I could also skip the request when they are null, but that would leave the list empty where it loads today. Instead I fall back to an empty string at both getVipV2Member calls, the paged load and the refresh that resets page to 1, and for hotelStr in vipApply. The existing blank check on id stays in place, so a missing activity id still sends nothing.

The empty-string fallback is the one edge case I need to think through. If these are Retrofit query or field parameters, a null value was probably dropped from the request, while an empty string is probably sent as an empty value. I still need to check how getVipV2Member and vipApply declare these parameters, and whether the backend treats an empty cid, liveId or hotel value the same as a missing one. If it does not, the fallback belongs inside the presenter or API layer rather than here. The remaining non-null changes are safe: the framework is not expected to pass a null parent, and the pay callbacks ignore their argument.

The main check is that the module compiles against the tightened contract and callback signatures. Beyond that, a test should open the fragment with no cid or liveId and confirm that the first page and a refresh both issue the request rather than failing. It should confirm that the header row still gets no offsets while later rows keep theirs. It should also confirm that vipFreeReport with a null hotelStr sends the apply request, and that a blank id still sends no request.